The vertical picker view keeps the pixel height of one row in a field named `unitWidth`. The view scrolls vertically, and that value is derived from the measured height divided by the number of visible rows. Its own doc comment even calls it "the height of one row". The misleading name makes the snapping, fade and text-size code harder to follow, and it invites mistakes when someone edits the layout. I want the name and the comments that mention it to say what the value really is, with no change in how the view behaves.

The view lays rows out vertically. In `measureHeight`, `unitWidth` is set to the measured height minus twice `edgePadding`, divided by `visibleCount`. Everything that follows treats it as a vertical step. `updateOffsets` and `measureWidth` multiply it by row counts to get `minOffset` and `maxOffset`. `computeScroll` snaps with `Math.round(offset / unitWidth) * unitWidth`. `drawUnits` splits `offset` into `integerPart` and `offsetRemainder` with it. The row drawing uses it for `cellCenterY`, the text-size blend, the alpha fade and the half-row test that picks the selected row. The name says width, but every one of these uses is a row height, and the field's comment already admits that.

This is naming drift, not a behaviour bug. I rename the private field to `unitHeight` everywhere and bring the comments along: the field doc, the `updateOffsets` example, the snapping example, the note on `measureWidth` reading the value from the previous pass, and the rounding note in `drawUnits`. I pick `unitHeight` over something like `rowHeight` because it stays in the existing "unit" vocabulary of `totalUnits` and `drawUnits`. The arithmetic keeps the same shape, so a reader comparing old and new sees only the name change.

One spot needs care. The indicator arrow and the `indicatorAlign == 0` text position use this value horizontally: `centerX - unitWidth` and `centerX + unitWidth`. A row height used as an x distance looks odd. It would be tempting to add a separate horizontal spacing for it, but that would move the arrow and the label on real devices, and this task is a pure rename. So I keep the expressions and only reword the comment to "one row height left of centre". That says honestly what the code does. Whether the indicator should use its own spacing is a separate question.

Because the field is private, nothing outside the class should refer to it. I still search the project for the old name, in case reflection, a test, or a layout-related doc mentions it. The public surface stays the same, so there are no XML attributes or callers to update. I must not miss any occurrence inside the class. A leftover `unitWidth` would fail to compile, so the compiler catches misses in code, but stale mentions in comments have to be found by searching.

For edge cases, nothing changes in the order of evaluation. `measureWidth` still runs before `measureHeight` in `onMeasure`, so its bounds still use the previous pass's row height. `onSizeChanged` still corrects them through `updateOffsets`, as the comment says. A zero row height before the first measure still leads to the same divisions as before. The rename neither introduces nor fixes that.

A test should confirm that behaviour is identical. For a fixed height, `edgePadding` and `visibleCount`, the offset bounds should stay the same. The comment's example, `totalUnits` 10, `initialIndex` 4 and a row of 50, gives -300 to 200. Snapping should still send 130 to 150 and -110 to -100, and `drawUnits` should still produce `integerPart` 2 and remainder 30 for an offset of 130. If such tests exist, they should pass unchanged. Beyond that, a clean build and a search with no remaining `unitWidth` in the file are enough.